The registered-device settings screen is out of step with the shared use-case launcher. Both the device-list load and the device logout still pass callbacks under names the launcher no longer uses, and they still call the old error-check form when setting the global error message. The screen should work again with the current launcher: it should show progress, apply the results, report server response errors and hide progress as it did before.

The view model starts two use cases through execute with a launch policy, scope and params. The device-list load uses CANCEL_AND_RELAUNCH and the logout uses NONE. Both pass lifecycle callbacks named onResponse, onResult, onError and onCompletion. On a ResponseErrorException they call setGlobalErrorMessage(errorMessage = it.isResponseError()). The launcher's parameters are now named onStart, onSuccess, onError and onComplete. The same renaming is under way in the other view models. isResponseError is read as a property, and the setter's parameter is named responseError. So the old names probably no longer compile.

I'll map the names one for one. onResponse becomes onStart, since it shows the progress indicator. onResult becomes onSuccess, and onCompletion becomes onComplete. The callback bodies stay as they are, except the setGlobalErrorMessage call in each onError. I rename rather than reorder into positional arguments, because the named form keeps each callback's role readable. The logout case keeps its odd behaviour: it hides progress inside onError and leaves onComplete empty. I don't change that here. Other error types stay ignored. A test should confirm that progress turns on at start and off at completion for the list load. It should also confirm that the device list updates on success, that sendLogoutMessage runs with the deviceId, and that only ResponseErrorException sets the global message. I still need to check that setGlobalErrorMessage actually takes a parameter named responseError.